The apps tab reveal end listener still uses the unclear single-letter animation types (com.a.a.a, com.a.a.d). It should use the readable NineOldAndroids animation API like the rest of the reveal code, so it compiles against the same library and stays maintainable.

AppsTabRevealEndListener extends the opaque class d and overrides onAnimationEnd taking an a. When the reveal ends it sends the transition end to both the content and the tab host, hides the source view, and resets layer types. Neighbouring code such as RevealStartTask is moving to com.nineoldandroids.animation.Animator and calling start() in place of a(). If this listener keeps the old types, it probably will not attach to the renamed Animator that the reveal uses.

I am swapping the imports and making the class extend AnimatorListenerAdapter, with onAnimationEnd taking an Animator. The body stays as it is. Only the type names change, so the two dispatchTransitionEnd calls and their order stay the same. I still need to check that whoever builds this listener, probably in Launcher, passes it to a NineOldAndroids animator. A test should confirm that onAnimationEnd fires once per reveal and sends the end to both targets.